The app's no-argument callbacks are typed as an unclear interface, r4.a_2, whose single method is a(). That makes them awkward to pass between Kotlin and Java. A Kotlin lambda cannot be handed over directly, and call sites need casts to this one-off type.

Every no-argument callback should use the standard Kotlin zero-argument function type instead. This covers the pause dialog and player controls, ad-close handling, the support links and the various button handlers. Callers on either side should then be able to pass and invoke them the ordinary way, with no change in behavior.

Today the player-screen helpers in AppHelpers take and pass callbacks as r4.a_2. showPauseDialog declares onDismiss and onPremium with that type. The remembered lambdas are cast to r4.a_2 before being handed to the Compose button helpers N.u0_2.b and N.u0_2.d, or to the clickable modifier builder androidx.compose.foundation.a_2.e. That covers onContinue, back, toggleSound and togglePlay, while resume and openPremium are cast the same way before being handed to showPauseDialog.

On the Java side, classes such as AdCloseCallback call onDone.a(), and SupportLinkAction implements r4.a_2 by overriding a(). The type is effectively a hand-rolled Function0. Keeping it means every new callback has to be wrapped or cast into it, and a plain Kotlin lambda cannot satisfy it.

I am replacing it with the standard function type everywhere rather than adding adapters at the edges. An adapter layer would keep two parallel callback types alive and double the casts. In Kotlin I spell it () -> Any?, which matches the Object return of a(), so existing implementations that return Unit.INSTANCE still fit. In Java the matching type is raw Function0 imported from kotlin.jvm.functions, and a() becomes invoke(). The change is purely in types: the composer calls, the skip-test masks built from composer.h, and the changed/default constants passed to N.u0_2.b and N.u0_2.d stay exactly as they are.

One detail needs care. In AdCloseCallback, kind 0 casts onDone to StartFlowAction and null-checks it, while other kinds call onDone unconditionally. That logic does not move. Only the invocation name changes, so StartFlowAction must itself now implement Function0 with invoke(). More broadly, every class that implemented r4.a_2 has to switch over together, including StateUpdateAction, DispatchingCallable and the remembered lambdas behind PeaceFeedbackContent. Otherwise the casts to Function0 fail at runtime with a ClassCastException rather than at compile time. The same holds for the receiving signatures: K3.e_2.j, I3.a_2.f and the N.u0_2 helpers probably need their parameters changed to accept Function0, and that still needs a look across the project. A leftover a() override on any implementor would also silently stop being called.

A test should exercise each callback path: tapping continue and premium in the pause dialog, back, sound toggle, play toggle, closing both an interstitial and an app-open ad, and each SupportLinkAction variant. Each should run its action exactly once. That catches any implementor that was missed and still throws on the cast.